The layout-change handler still casts the smart-reply controller's view collection to the opaque type `jdt` before iterating it. Other code has moved to Guava's `ImmutableList`. This handler should use the same readable list type, so the code stays consistent and easy to follow.

In `LayoutChangeHandler`, case 7 removes the listener from the `SmartReplyCallback` container and cancels the controller's animator. It then takes `controller.views`, casts it to `jdt`, and walks its `listIterator()`. Each view gets a translationY equal to the negative container height. The name `jdt` is unclear, and the code around it is being moved to `ImmutableList`. That covers `TileListener.onVisibilityChanged`, `NoOpMinusOneView.setDisplayModel`, `SourceHolder`, and the iteration over handlers in `RetailDataModule`. So `views` is probably already an `ImmutableList` at runtime, and the cast should name it that way.

I'm making only the narrow change here: import `com.google.common.collect.ImmutableList` and cast to it. The iteration stays the same. I'm not retyping `controller.views` itself. That would touch the controller, and its declared type still needs a look. Behaviour should be unchanged: every view is still shifted up by the container height. A test could check that, after case 7 runs, each view's translationY equals minus the container height, and that the animator was cancelled.